The class that receives the owned-purchases query result still implements opaque billing-library interfaces with unclear names (a single-letter callback, unreadable types) and a project-local result observer/consumer pair. The billing code around it is moving to the public Google Play Billing API and standard RxJava interfaces, so this class no longer fits the owned-purchases query or the Rx callers. It should accept the real billing client, receive the query response through the library's documented callback, and forward Rx results to a standard single observer, with delivery behaviour unchanged.

Today BillingResponseObserver plays two roles depending on which constructor built it. Built with a BillingConnector and a client, it implements j_2 and its a(List) posts a PurchaseDeliveryTask to the connector's mainHandler, so the list never reaches the listener directly. Built with a ResultConsumer and an AtomicReference, it implements ResultObserver and forwards onError and onSuccess to the ResultConsumer delegate. The trouble is that BillingConnector.queryInAppPurchases now calls queryPurchasesAsync with QueryPurchasesParams and passes this object, so it has to be a PurchasesResponseListener, and the connector hands in a BillingClient rather than a_2.

I keep the single dual-role class instead of splitting it in two. Splitting would be cleaner, but it would touch every call site of both constructors, and this step is only about naming the types properly. The class comment stays the contract: onQueryPurchasesResponse is valid only for the connector form, while onError, onSubscribe and onSuccess are valid only for the SingleObserver form. The new callback also gets a BillingResult. The current code does not look at it and posts the list whatever the response code is. I leave that as it is here, because this step should not change delivery behaviour, but it deserves a separate look.

Other code has to follow. Anything that builds the observer with a ResultConsumer must now pass a SingleObserver. I still need to check those callers, and also whether ResultConsumer and ResultObserver are used anywhere else. onSubscribe keeps its existing body.

A test should pin down three things. First, a query response is posted to mainHandler as a PurchaseDeliveryTask carrying the same list, not delivered inline. Second, onSuccess and onError reach the SingleObserver delegate unchanged. Third, both constructors store delegate and result as before.